On the exhibitor central page, every section (profile edit, call-to-action form, social links, team) fetches the same booth data on its own when its view is created. One page visit triggers several identical exhibitor requests. The booth should be fetched once per page and shared by all sections, so each form still fills in its fields with fewer network calls.

Today ExhibitorFormFragment gets its own ExhibitorCentralViewModel through a plain viewModels() call. In onViewCreated it calls loadExhibitors and observes exhibitorResponse to fill etButtonLabel and etLink. The edit, links and team parts do the same, so each child makes its own request for the booth. The fix is to observe exhibitorResponse on the ViewModel scoped to requireParentFragment(), which the page owns, and drop the per-child loadExhibitors call. I keep the fragment-scoped viewModel for updateExhibitor and exhibitorUpdateResponse. That way each section's save state and ResponseObserver stay its own and don't leak into sibling sections through the shared instance. The team fragment only reads the booth, so I switch its single viewModel to the parent scope.

The parent page must call loadExhibitors on its own ViewModel. I still need to check that it does, because otherwise no section will ever populate. requireParentFragment() throws if a section is hosted outside a parent fragment, so any standalone use has to be checked. A test should confirm the page makes one exhibitor request, that every section fills its fields from it, and that a save in one section reports only in that section.